The password-entry screen inherits from a device-password base class, while the other app screens share a common fragment base. It should join that common hierarchy so it behaves consistently with its sibling screens, alongside related work that moves the instrument-match checks to compare instrument type.

Right now `EnterPasswordFragment` extends `DevicePasswordFragment` and implements `MainActivity.BackPressListener`. Other screens, such as `ComplianceSettingsWritingFragment` and `ComplianceResultFragment`, extend `BaseFragment`. I am moving this fragment onto `BaseFragment2` rather than `BaseFragment`. That is probably because `BaseFragment2` carries what this screen needs, but I still need to confirm that.

The risk is whatever this class relies on from `DevicePasswordFragment`. The doc comment says the fragment is built with the device in its arguments and that the key must match the one read back. I need to check where that read-back lives, and whether any other helper or override the class calls still resolves once the parent changes. If something was only inherited, it has to come from the new parent or move into this class.

The class keeps implementing `BackPressListener`, so back handling should stay as it is. A test should pin down three things:
- the fragment still builds from a device argument and reads the same device back;
- entering a password still works;
- the back press is still delivered to this screen.